The generated injection factory for the call factory, like its neighbours, builds on `Provider3` and `ProviderFactory` from a package called `unnamed`. These names are unclear and do not match the Dagger types the rest of the dependency graph uses. Anyone reading or wiring these factories has to guess what the types mean. Mixing them with real Dagger providers is awkward at best.

The factory should be expressed in terms of Dagger's own provider and factory types. Its behaviour must not change, and in particular the fixed order of its six dependencies must stay exactly as it is. That order matters because two of them, the device ID and the user ID, are both strings.

Today `MxCallFactory_Factory` implements `ProviderFactory` and holds six fields typed `Provider3<...>`: device ID, local echo event factory, event sender processor, matrix configuration, profile info task, and user ID. Its `get()` calls `get()` on each provider in that order and hands the results to `newInstance`. The private constructor and the static `create` take the same six providers in the same order. All of this depends on two types from a package named `unnamed`. What those types are is unclear from their names, and they don't say that this is Dagger machinery.

What I want is for the file to use `dagger.internal.Provider` and `dagger.internal.Factory` directly. The other factories in the codebase are getting the same treatment: `VerificationTransportRoomMessageFactory_Factory`, `VerificationMessageProcessor_Factory`, `SessionModule_ProvidesUserMd5Factory` (which also switches to Dagger's `Preconditions`) and `DefaultSign3pidInvitationTask_Factory` (which moves to `DoubleCheck` and `Lazy`). This file should follow the same pattern so the codebase speaks one vocabulary.

One alternative would be to keep the `unnamed` types and make them thin aliases or adapters over Dagger's. That would leave two names for one concept and keep the unclear identifiers alive. Another option is to rename only the imports and leave the class bodies alone. That doesn't work in Java, because there is no import aliasing, so the field, constructor and `create` signatures have to spell out `Provider<...>` anyway. A straight type substitution is the smallest change that makes the file honest.

The risk is in what must not move. `deviceIdProvider` and `userIdProvider` are both `Provider<String>`, so swapping them in the constructor, in `create`, or in the argument list of `newInstance` would still compile but feed each value into the wrong slot. The class comment already warns about this. I'll keep the exact parameter order everywhere and touch only the type names, updating the doc comment to say `Provider<String>`. `Factory` stays raw here, exactly as `ProviderFactory` was. I won't add a type argument in this step, because that would alter the declared supertype and is a separate decision. The only method these fields need is `get()`, which Dagger's `Provider` offers.

Beyond the sibling factories, anything that calls `MxCallFactory_Factory.create` must now pass Dagger `Provider` instances rather than `Provider3` ones. The component wiring that constructs these factories still needs a look to confirm it already hands over Dagger providers. Probably the other files that change alongside this one cover that. Once nothing refers to the `unnamed` types any more, they can be checked for remaining users.

A test should build the factory through `create` with distinct, recognisable strings for device ID and user ID and stub providers for the other four. It should then call `get()` and check that the resulting object received the device ID and user ID in their proper roles, not swapped. It should also confirm that each call to `get()` pulls fresh values from the providers. Beyond that, the main guarantee is that the project compiles against the Dagger types with no lingering `unnamed` imports.